On the change-mobile screen, when sending the verification code or submitting the new number fails at the network level, nothing tells the user. On submit, the loading dialog also stays up. Users should see a short "network error, try again later" message, and the dialog should close.

The two RxJava subscriptions in UserModifyMobileViewModel pass only a success Consumer. That consumer either handles the result or shows response.getMessage() in a toast. A thrown error, such as a timeout or no connection, has no handler, so it probably goes to the global RxJava error handler or crashes instead of reaching the user. In the submit flow, the loading dialog is dismissed only along the success path, so a failure leaves it on screen forever.

I'll add a second Consumer<Throwable> to each subscribe call, following the pattern the success consumer already uses. The verification-code request only needs ToastUtils.showShort with "网络异常，请稍后重试". The submit request must call dismissDialog() before the toast. A test should check that a failing repository call brings up the toast and, for submit, clears the dialog. The existing success and non-success response paths stay unchanged.